The customer-list request handler in RequestMyShopViewModel posts its result to customerListData from four separate branches. The duplication is easy to get wrong when a branch is added or changed. It should post from one place, with behaviour unchanged.

Today the success handler runs a chain of nested ifs. The innermost block does the two merges and then calls customerListData.setSuccess(it). Each enclosing if has its own else that calls setSuccess(it) too, including the outer else for a response not marked a success. In that case setSuccess turns the response into an Error carrying the server's message. So every path ends in the same call, written four times. If someone edits one branch and forgets the others, observers could get nothing, or get the list before the merges finish.

I'll drop the else branches and put a single setSuccess(it) after the outer if. Because it comes after the nested blocks, observers still see the list only once both merges are done. I'll fold the existing comments into one note at that call. Before moving it, I need to check that nothing inside the nested blocks returns early or posts on its own, or the single call would change behaviour. The onFailure path keeps calling setError. A test should confirm that each path posts exactly once: a full success with merges, each inner condition failing, and a non-success response that becomes an Error with the server's message.